The call sites that check whether a result is an `AuResult.Failure` no longer compile against the current `AuResult` definition, including the lock-open path on `LockConnection`. The build needs to work again. Success and failure results must behave exactly as before.

`LockConnection.open()` makes two `when` expressions over results. The first maps `agentResult` to a status on success. The second reads `lockState` from `payLoad` and turns it into a `LockPosition` with `LockPosition.Companion.valueOf`. On failure, each one wraps `.error` in a new `AuResult.Failure`. The bare `is AuResult.Failure` pattern now probably fails to compile because the type argument of `Failure` can't be inferred from the subject.

I'll use a star projection, `is AuResult.Failure<*>`. Only `.error` is read, so the element type doesn't matter, and spelling out a concrete argument would tie each call site to details it doesn't use. With `Success` and `Failure<*>` as the two branches, each `when` should stay exhaustive. The many other call sites that use the bare pattern need the same fix. A test should check that a failure from either step comes back from `open()` with the same error, and that a success still parses `lockState`.